The Android activity no longer builds against the classes around it. The game thread now reads and writes start and surface state on the activity under names the activity does not declare. Several state flags carry no explanation of what they mean. The activity still refers to helpers and resource holders under their old names: the preferences task, the UI setup call and the dropdown resource ids. The pending dialog text and title start out null. I want the activity to compile again against the current helpers, with its shared state clearly named and documented, so the engine starts, draws frames and shows preferences and dialogs as before.

The activity holds state that the game thread uses directly. GameThread's startGame checks a flag on the activity before calling nativeInterface.start() and then sets it. scheduleFrame returns early unless that flag and ready are both true. It then polls rotation and external storage only while a second flag is set and no dialog is pending. GameThread is moving from the opaque names flagV and flagH to nativeStarted and surfaceAvailable, so the activity has to declare those fields with those names. I'm adding short comments saying who sets each one. I'm also documenting flagA, flagE, flagF and flagG, as far as I know their roles: last window focus, music faded by sleepGame, and storage readable and writeable. I'm not renaming those now, because other code probably still uses them and that needs a look first.

The rest is keeping up with renames elsewhere. showPrefs empties prefList on the UI thread and posts a task to the game thread that fills it. That task is now ShowLoadingRunnable, and the method comment has to name it too or it will mislead. ActivityUi.configure becomes ActivityUi.showActionBar. The radio group id for the choices dialog now lives in WidgetResources. The new preferences class uses that same holder for its checkbox, seekbar and textfield ids. AppLog.appendHistory is becoming public, which the activity's logging call in showPrefs depends on. unusedListeners gets a type parameter of WeakReference to ActivityLifecycleListener, so code that walks it no longer needs casts. I still need to check that whatever adds to that list adds weak references.

pendingText and pendingTitle now start as empty strings instead of null. A dialog built before anything sets them then probably shows blank text rather than failing on a null. I'm leaving the fallback title "Choices" and the null check on dropdownHandler in the dropdown dialog as they are. GameThread's dispatch and focus methods become package-private, probably so that other code in the package can reach them. I should confirm those call sites compile.

Tests should pin down a few things. startGame calls start() only once, however often it runs. scheduleFrame does nothing before start or while ready is false. Rotation and storage are polled only while surfaceAvailable is true and pendingDialogId is 0. Calling showPrefs a second time while prefsShowing is set posts nothing. A full build also confirms that no stale references to the old flag or resource names remain.